In the album auto-play large-view screen, the private helper that onMore and onMoreUp call to get the time bounds of the loaded items has a misleading name, as if it set up a waiting dialog. It only computes a time range. Readers get confused, so the helper should be named for what it actually does, with paging behaviour unchanged.

The helper initWaittingDialog returns null when mActiMeidaItems is empty. Otherwise it reads the first item, and a missing end item falls back to time 1. It hands back a long array. onMore takes index 1 as its start time and onMoreUp takes index 0 as its end time, each then weighed against the paging bound loadMoreStartTime, with -1 meaning no bound. Nothing in the helper shows or prepares a dialog, so the name misdescribes it and makes the paging code harder to follow. That is the whole need.

I am renaming it to getTimeRange and updating the two call sites. I am not touching the body or the null check, so the empty-list early return and the fallback to 1 behave exactly as before. The method is private, so no other class should reference it, though I'll still search the project to confirm. A rename adds no behaviour of its own to test. Any existing paging checks, such as the 1000/900 → 899 and 2000 → 2001 examples, should keep passing unchanged.